The plot diagrams use bare magic numbers. Diagram type IDs are hard-coded as literals such as 40, and font styles are passed as 1 instead of a named bold style. A few expressions also carry redundant casts or multiplications. This makes the code hard to read and easy to break when values change. Readable, self-describing code is wanted, with the behaviour kept exactly the same.

In ParallelCoordinates the constructor calls setType(40). The axis-name call to Util.drawStringInBoxCentreCoord passes 1 as the font style. The proportion for each dependent dimension's average value also starts with a 1.0 multiplier. The other diagrams have the same habit: StarCoordinates uses 41, the scatter plot matrix 50 and the contour plot matrix 51. The literal 8 for contour steps appears in several places too. I'm replacing these with named values on Constants: PARALLEL_COORDINATES here, plus the matching ones elsewhere. I'm also using Font.BOLD, which equals 1 in AWT, for the style argument.

The named constant has to keep the value 40. Type IDs are probably compared or persisted elsewhere, so I still need to check where Constants defines it. Dropping the 1.0 is only safe if getAverageValue already returns a double. If it returned an int, the subtraction with getAvgMin would still promote, but I'll confirm the return type anyway. Font is presumably already imported in this file, since stringFont is declared as Font. A test should pin getType() of a new ParallelCoordinates to the same value as before and check that the rendered axis labels stay bold.